When preparing the Android tree, a line in the exclusion list that names a test path (under src/test/) drops far more than that path. Every test in the enclosing packages is left out too, as if main code there had been excluded. Such a line should leave out only the test path it names. Tests should still stay out whenever main code of their package, or below it, is excluded.

copyTree picks the longest matching prefix among the exclusion lines, and an optional leading "!" re-includes. For the test tree, the caller rewrites each src/main/java/ line to src/test/java/ so it can use the same rule. It also adds a second rule for tests: a file is out if any non-"!" line starts with the file's directory. That second rule cannot tell a rewritten main line from a line someone wrote against src/test/ directly. So excluding one test file or subpackage also removes the sibling tests in its parent directories, because that line starts with their directory too.

I will mark the rewritten lines with a "=" after the optional "!", so the "package or below" rule fires only on lines that begin with "=". Prefix matching strips "!" and "=" together, so longest-prefix behaviour is unchanged for every line. A "!=" line does not start with "=", so negated main lines still do not trigger the package rule, as before. A test should exclude a single test file through a src/test/ line and check that its neighbours in the same and parent packages are still copied. It should also check that excluding main code still drops the tests of that package.